The announcement notification sender cannot be handed straight to `launch` or used as a coroutine block the way the other per-event tasks now are. Callers have to wrap it instead. It should be a suspend function of the coroutine scope, like those tasks. It should also keep the current behaviour: wait for the spotlight image, and show the notification even when the bitmap comes back null.

Today `SendAnnouncementNotification` has a plain `suspend operator fun invoke()`. It builds the image URL only when `imageId` is non-null, suspends on `getSpotlightBitmap(iconType, imageUrl).awaitFirstResource()`, and then builds `AppNotificationProperties` with whatever bitmap came back. Several other tasks are becoming `suspend (CoroutineScope) -> Unit` so they can be passed directly as the block of a launched coroutine: `StoreNotification`, `OrderMapCameraLambda`, `OrderUpdateTask` and `PayloadUpdateTask`. This class should match them. I make it implement that function type and override `invoke(scope)`. The scope goes unused, because the body only suspends and needs nothing from the launching coroutine.

The spotlight helper now returns a plain `Flow<Bitmap?>` that emits exactly one value, possibly null. A resource-specific wait no longer fits it, so I switch to `await` from the same `order` package with a predicate that accepts anything. That is probably just "take the first emission", and it must let a null bitmap through rather than skip it, or the notification would hang. I still need to check that `await` returns the first value the predicate accepts.

A test should pin down two things. With no `imageId` and an icon type that yields null, the notification is still posted with a null bitmap. When an image URL is present, the emitted bitmap reaches the notification properties. Any call site that still calls `invoke()` with no arguments needs updating to pass a scope, or to launch the instance directly.